The advertisement list adapter starts its child screens with bare integer request codes: 29 for push alarm details and 40 for editing an advertisement. The hosting Activity has to check for those same literals in onActivityResult. Nothing ties the two places together, and other adapters repeat the same numbers. I want every launch to use one shared set of named request codes, so the caller and the host cannot drift apart and a reader can tell what each code means.

Right now AdvertisementAdapter has two launches. The click on the item casts getContext() to Activity and calls startActivityForResult with 29 to open PushAlarmDetailsActivity. The "modify" entry in the dialog, at index 0, opens AddAdvertisementActivity with 40. The comments next to both repeat those numbers. The hosting Activity's onActivityResult has to match them by hand, and PushAlarmAdapter uses the same 29 for the same details screen. That reuse is only correct because someone remembered it.

The project already has a StaticValues class in myUtils, and the sibling adapters are moving onto named constants there: GO_PUSH_ALARM_DETAILS, GO_ADD_PRODUCT, GO_MODIFY_MY_INFO and others. I'll use StaticValues.GO_PUSH_ALARM_DETAILS and StaticValues.GO_ADD_ADVERTISEMENT in this adapter instead of defining private constants here. Private constants would still leave the receiving side guessing. I'll update the comments so they name the constants. The Activity cast and the menu order stay as they are.

GO_ADD_ADVERTISEMENT has to be declared in StaticValues with the value 40 if the code should keep behaving the same. GO_PUSH_ALARM_DETAILS has to equal 29. I still need to check whether those constants already exist and what values they carry. This file probably needs an import of com.evdezo.barojob.myUtils.StaticValues, as GroupManagementAdapter gets. Every Activity that hosts this adapter and compares against 29 or 40 should switch to the constants, or a mismatch would silently drop results. A useful test would check that the constants keep their old values and that no two distinct screens share a code unintentionally.